Picking pictures for a community post doesn't work: with the pictureselector 2.7 library, the picker won't open because no image loader has been set up. Anyone publishing a post with photos through the utility class that opens the picker never gets to choose an image. The wanted outcome is that the picker opens and shows thumbnails, folder covers and previews, now that the community tab is being turned on in the main screen.

PictureSelectorUtil currently wraps PictureSelector with a request code of 188 and methods that open the picker. It never gives the library an image loader. Version 2.7 of pictureselector refuses to open without one, so every caller fails. The main screen is about to return InteractiveFragment for the community tab, and a Robolectric CommunityTest covers publishing, so this gap now blocks a real path. I could pass an engine on each call site through the selection builder, but setting the static PictureSelectionConfig.imageEngine once in a static initializer of the util class is simpler. Everything that opens the picker goes through this class, so the loader is always set before the picker starts.

The engine is a small private class implementing ImageEngine, backed by Glide. Glide is imported in this file for the first time, so I need to check that it is a dependency of the build. loadImage, loadFolderImage and loadGridImage all load the URL straight into the ImageView. For the long-image overload I also just load into the ImageView. I ignore the SubsamplingScaleImageView and never call OnImageCompleteCallback, which means very tall images are not shown with subsampling. That is fine for now but worth noting. A test should confirm that opening the picker from the publish screen actually starts the picker activity and that the preview shows the chosen image. CommunityTest probably does this already through PhotoView and LocalMedia.